The `buildDatabase` method in `MainDatabaseAccessor` takes its encryption key as a parameter with the unclear name `cs`. Give it a name that says what it holds, so callers and readers can see at a glance what is passed in and where it goes.

Right now `buildDatabase(context, cs)` accepts a CharArray named `cs`. The name only becomes meaningful once you follow it to `DatabaseAccessorImpl.getFactory(cs)`, where it feeds the open-helper factory for the Room builder. So it is the key used to open the database, and `dbKey` says that directly. This is purely a readability fix. Behaviour stays the same: the builder chain, the `try` block and the exception handling are untouched.

Only the parameter declaration and its one use inside the method need changing. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments (`cs = ...`) would break, so I still need to search the project for that. I'll leave `getFactory`'s own parameter name as is, to keep the change narrow. No new test is needed, since behaviour doesn't change. A build plus the existing database-opening tests are enough to confirm nothing moved.